On the customer selection list, bulk select and bulk deselect are unreliable. Deselecting a batch stops partway when one customer isn't in the selection. Selecting a batch can add duplicate entries. A failed load that isn't caused by server updating also replaces the list with an empty view instead of just showing the error.

In the deselect branch, the loop over the batch looks up each customer's matching VisitCustomerItem2 in selectedCustomers. When no match is found, it returns, so every remaining customer in the batch stays selected. It should skip that one customer and keep going. In the select branch, every customer is wrapped in a new VisitCustomerItem2 and its code is added to selectedCodes, even if that code is already there. This duplicates items in selectedCustomers and probably double-counts the selection. I still mark the customer as selected, but I skip the adding when selectedCodes already has its code.

The load error callback, when handleLoadResult reports the server is not updating, shows the toast and then the empty view. That wipes the current list on a transient error, so the toast alone should remain.

Tests should cover three cases. Deselecting a batch with an unselected customer in the middle must still deselect the ones after it. Selecting a batch that overlaps the current selection must leave one entry per code. A load failure must not trigger showEmptyView.